The playlist-change screen scatters its user-facing Portuguese messages, its log tag and the verify cooldown length as inline literals. The success check after switching playlists compares the result text against a second hand-typed copy of the success message, and a comment warns that the two must match exactly. "Esta playlist já está em uso." is also written out twice. Any wording tweak can silently break the pending-switch bookkeeping or leave the copies out of sync. Each message, the tag and the cooldown should be defined once and reused, with no change in visible behaviour.

Today `selectPlaylist` builds a `message` string inside a try/catch. The success branch returns "Playlist alterada. Feche o app e abra novamente para acessar." and the failure branch returns a retry message. Afterwards it decides whether to call `writePendingSwitchPlaylistId` by comparing `message` against the same sentence typed out again. If anyone rewords one copy and not the other, the switch still shows the success text, but the pending id is never written. Nothing would flag that. The comment above the check exists only because of this fragility. The "already in use" text is duplicated in `selectPlaylist` and `requestSwitchPlaylist`, and both `Log.w` calls spell out "ChangePlaylistScreen". `verifyCurrentPlaylist` has a local `unchangedMessage`, inline texts for the network-failure and updated cases, and a bare 60 passed to `writeVerifyCooldownSecondsLeft`.

I want one named constant for each message, the log tag and the cooldown seconds, all at file level. Every call site then references the name, and the success comparison becomes `message == SWITCHED_MESSAGE`. Because the returned value and the compared value are the same constant, they can no longer drift apart. That lets me shorten the comment so it no longer demands an exact literal match.

I could restructure the result as a boolean or a sealed type instead of comparing strings. That would remove the string-equality check entirely, but it changes the control flow. I'd rather keep this a pure cleanup with identical behaviour. Sharing the constant already removes the real risk, and a structural change can come separately. I also keep the log message texts like "Falha ao trocar de playlist" inline. They appear once each and are not user-facing, so naming them buys little.

The values must stay byte-for-byte the same, including accents and punctuation. Otherwise the visible text changes. `VERIFY_COOLDOWN_SECONDS` has to be 60, and it still applies only on the `false` branch, so the failure and updated cases still allow an immediate retry. The constants must be declared somewhere in the file, probably as `private const val` near the top. I should also check whether other parts of the file still hard-code any of these strings or the tag and switch them over too.

A test should confirm that a successful switch writes the pending switch id and shows the switched message. A thrown exception should show the failure message and leave the pending id untouched. Selecting the current playlist should show the already-in-use text in both entry points. An unchanged verification should set the cooldown to 60, while the null and true results leave it alone.